The segment-splitting helpers and the strategies that call them still use raw collection types, with a manual cast on every element they take out, and they are full of numeric casts that add nothing. This makes the code hard to read, produces unchecked warnings at compile time, and hides the real types of segment lists and gap lists. The code should use properly typed collections and drop the casts that have no effect. Download segmentation must behave exactly as before: the same segment sizes, the same gaps found, and the same order.

In `SegmentMath`, `findGaps` builds its merged list as a raw `ArrayList`, walks it with a raw `Iterator` and casts each element to `Segment`. Callers in the flex and no-flex strategies get the result back as a raw `List` and cast `gaps.get(0)` to `SegmentMath.Range`. The same raw-iterator-plus-cast pattern shows up in `Segment.clearChildren`, `SegmentRecordFile`, `SegmentManager` and the strategy helpers. `calcSizeLimited` is also full of `(long)` casts on `activeSegments` in the multiplications and the division.

I want to switch to `ArrayList<Segment>`, `Iterator<Segment>` and `List<SegmentMath.Range>`, and drop the element casts. The numeric casts can go because Java already widens `activeSegments` to long when it meets a long `maxSize`, `minSize` or `total`, so `activeSegments * maxSize` still multiplies as long, and `total / activeSegments` still divides as long. In `calcSizeLimited`, `(long)((int)minSizeBySpeed)` becomes `(int)minSizeBySpeed`. That assigns the same value to `minSize`, so the narrowing to int is still there. Whether it belongs there is a separate question, worth its own look.

At the call sites, `(long)(speed * 3)` and `(long)(speed * 2)` become `speed * 3` and `speed * 2`. That only compiles if `speed` is an integral type, which it probably is. If it were int, the product would overflow in int either way, so the result does not change. I'm not reshaping any of the loops, even the odd do-while iterator patterns, because the aim is type cleanup with no behaviour change.

The build should then give no unchecked warnings for these files. Tests should pin down what already happens: `calcSizeLimited` results for a speed above the minimum, a total above `activeSegments * maxSize`, and a total below `activeSegments * minSize`. For `findGaps`, tests should confirm that unsorted input still yields sorted gaps, that the sentinel closes the final gap at `contentLength`, and that `before` stops after the first gap.